The price-change helper in the medicine repertory list screen is spelled changMedicinePrice. That typo makes it harder to find and read, and the same misspelling appears in other activities. Correct the name here, in step with the other screens, and leave behaviour untouched.

In AllMedicineRepertoryListActivity, the price dialog reads the entered text. If it is non-empty, the dialog calls changMedicinePrice(good_id, price) and dismisses; otherwise it shows a toast. The private method builds the cartedit request map with the sign and user token, and on status 1 it reloads from the first page with isRefresh=true. The only problem is the misspelled name. It is also copied in ChufangActivity and SendToUserGoodsCarActivity, so I'm renaming it to changeMedicinePrice in all three together to keep searches consistent.

I'm doing a plain rename, not pulling the three near-identical helpers into a shared base method. Consolidating them would change structure and reload behaviour, which is out of scope for a naming fix. The method is private, so the only caller to update is the dialog handler in the same class. Nothing outside the class can break. No new test is needed beyond confirming the project compiles and the price dialog still sends the request.